In the charge-order request method `getorderdetail` of `AccountChargeModel`, the request body is built in a local called `temp`. That name says nothing about what the object is, and it reads oddly next to the comment that explains which fields are fixed and which vary. Please give the request object a name that describes it, so the payload-building code is easier to read. Behaviour must not change: same keys, same values, same callbacks.

Today `getorderdetail` shows a loading dialog and creates a `JSONObject` called `temp`. It fills that object with the C016 transaction code, the SM2-encrypted login name, account number, `tr_amt` and `before_amt`, plus the session id, order id, a fixed `tr_type` and `order_type`, and an empty `lottery_id`. It then passes the object to `baseHttp` with `orderCallBack`. A `JSONException` is printed and forwarded to `orderCallBack.onError`. The only problem is the name: `temp` suggests a throwaway value, but this object is the whole request payload.

I plan to rename the local to `json`. That says what the object is and is short enough to keep each `put` line readable. A longer name such as a request-body name would also work. Pulling the payload construction into a helper is a bigger step than this readability fix needs, so I'm keeping the structure as it is. The rename covers every `put` call and the `baseHttp` argument. The variable is local to this method, so nothing outside it is affected. The catch block never refers to it, so it stays as it is.

The things that must stay identical are the key strings, the values, the order of `put` calls and the arguments to `baseHttp`. A test that captures the object handed to `baseHttp` should find the same keys and values as before: `trcode` set to `Constant.C016`, `order_id` equal to the passed id, and so on. It should also confirm that `onError` still fires when a `JSONException` is thrown.